The global multivariate optimizer gives wrong answers when it has numeric constraints. A constraint that is comfortably satisfied still counts as a penalty: its negative residual is added to the penalty sum, which can cancel real violations or keep the objective from ever being evaluated. Constraint and objective values also seem stale after the optimizer moves the control variables. Only real violations should be penalised, and every evaluation should reflect the current control values.

In getFuncVal, each non-null numeric constraint is evaluated, and any residual that is not exactly 0.0 is multiplied by _defaultPenalty and added to returnValue, keeping its sign. A residual means violation only when positive. A satisfied constraint with a negative residual therefore pulls the penalty sum below zero. Two harms follow: it can offset a genuine violation elsewhere, and because the objective is evaluated only when returnValue is exactly 0.0, any strictly satisfied constraint stops the objective from being evaluated at all, so the optimizer sees a large negative "penalty" instead. The status check earlier in the class already treats only residuals above _tolerance as violations, so I will make getFuncVal penalise only positive residuals and update that comment to say "positive" instead of "nonzero". I am keeping getFuncVal's threshold at zero rather than _tolerance, so the search is still pushed toward full feasibility.

Second, the constraint and objective expressions are evaluated repeatedly at new points. They probably cache earlier results, so I will call reset() on each numeric constraint, each boolean constraint and the objective just before evaluating it. Other optimizers that evaluate expressions the same way may need the same check. A test should cover a case with a binding and a slack constraint: the slack one must not block objective evaluation, and the result must follow the moved control values.